The tariff base price details provider and its sibling provider classes implement a home-grown provider interface rather than Dagger's own factory contract. Their dependency fields and constructor parameters are typed the same way. This keeps them apart from the rest of the dependency graph: anything that expects a Dagger factory cannot take these providers directly, so it needs adapters or casts. I want these providers, and the dependencies they hold, typed against Dagger's standard factory contract. Behaviour must stay the same: each get() call still builds a fresh presenter from the same dependencies.

Today TariffsBasePriceDetailsProvider implements Provider2. It stores thirteen sources and resolves nothing until get(), which builds a new TariffsBasePriceDetailsPresenter on every call. Three of its fields use the generic form of that interface: priceSourceProvider, priceErrorLocatorProvider and priceDetailsServiceProvider. Their matching constructor parameters take the raw Provider2. The other sources use concrete supplier types such as InstanceFactory, MultiSourceProvider and ProviderGetter3, and those are fine as they are. The trouble lies only in the shared interface: it is local, so the class does not fit where Dagger wants a Factory.

The simplest move is to switch the implemented interface, and every field and parameter that names the old interface, to dagger.internal.Factory. I keep the type arguments on the three generic fields. Once this file no longer mentions Provider2, I drop that import. I import the presenter type explicitly, because get() probably needs to name it. Wrapping each provider in an adapter would leave two parallel interfaces and add indirection without benefit. The same switch has to happen in the sibling classes, including PresenterFactory5, PresenterFactory3 and ScreenModelFactory3, so that providers passed between them still type-check.

I need to check a few things. The concrete supplier types that are handed into parameters now typed Factory must actually implement Factory, or those call sites stop compiling. Several sibling classes cast fields back to concrete constructor types inside get(), and a wrong type there fails with ClassCastException on the first call instead of at compile time. ScreenModelFactory3 also assigns some fields to locals typed BaseProvider, and that still needs a look once the fields become Factory. The raw constructor parameters feeding the generic fields pass through an unchecked assignment, as before.

A test should pin down three things. First, get() on TariffsBasePriceDetailsProvider returns a new presenter instance on each call. Second, each call calls every dependency source again. Third, the provider can be passed anywhere a Dagger Factory is expected. For the multi-kind siblings, a test per constructor should call get() once to confirm that no cast fails.